In the shared base used by action dialogs, the row holding the OK button (and whatever else sits in that row) is positioned wrongly compared with the other content stacked above it. It should line up on the left with the rest of the dialog so every dialog looks consistent.

ActionDialog builds a vertical content box, adds a strut, then adds a buttonPane laid out with a LINE_AXIS BoxLayout that holds the OK button created from the action. The content pane probably uses a vertical BoxLayout, and that layout aligns children by their alignmentX. A plain JPanel defaults to centre alignment, while the components above are probably left-aligned. When alignments are mixed, BoxLayout offsets them from one another, so the button row drifts away from the left edge of the other rows.

The smallest fix is to set the alignmentX of buttonPane to Component.LEFT_ALIGNMENT, which needs the java.awt.Component import. I'd rather not re-align every other child, because subclasses probably add their own components and expect left alignment. Rearranging the layout would also be more than the problem calls for. A test or manual check should confirm that the left edge of the button row lines up with the left edge of the fields in a concrete subclass.